The ImageItem bean's selection flag is now exposed as `select`, and its media identifier as `id`. The adapter items still read the old `selected` and `mediaId` names, so the build fails. Every list cell that shows selection state needs to compile again and show that state as before.

Today PhotoSelectAdapterItem reads imageItem.selected in two places. The full bind uses it to set select.isSelected next to the Glide load, the size text and the duration text. onBindPayloads uses it again to refresh the select view without reloading the image. Now that ImageItem names the property `select`, both reads no longer resolve. I'll switch them to `select` and leave the rest of the binding logic as it is.

I could add a `selected` alias on ImageItem instead of touching every caller. But that leaves two names for one flag, and the other cells are being moved to `select` anyway. SimilarItem, ImageSelectItem and FullPreviewItem also switch to `select`, including their KDoc mentions. CompressVideoAdapterItem moves from mediaId to id for its compressed-status prefs key. Any other uses across the project still need checking. A test should confirm that toggling the flag and then rebinding with a payload updates select.isSelected.